The VIP screen test, like the other Mine-area screen tests, drives the UI with programmatic clicks. It calls performClick on views and invokes the adapter's item and child click listeners directly, with throwaway View objects. That checks the handlers but not the real UI: a view that sits off-screen, is covered, or has no click wiring in its layout would still pass. The tests should act like a user tapping the screen on a fixed, realistic phone-sized configuration, so that failures in the real UI show up.

Right now VipActivityTest runs the guest gate, the agreement dialog and the payment attempts through performClick. The plan list and the "give up" child are worse. They call adapter.getOnItemClickListener() and getOnItemChildClickListener() with a fresh View(activity), and for the child a View whose id is set to R.id.tv_give_up. None of that touches the real row views in rcvVipPackage. A broken row layout, a missing child id, or a listener that was never attached to the actual view would go unnoticed. performClick on the buttons also skips hit-testing and layout entirely.

The sibling tests for login, settings, the Mine tab and feedback are moving to a shared tap helper in the testing package. That helper probably dispatches real touch events at the view. I'll use the same helper here so every test in this area works the same way. A touch only means something if views are laid out at real sizes, so I'm pinning the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), the qualifiers the other classes use. For the list, I'll get the row through rows.findViewHolderForAdapterPosition(2) and tap its itemView. For the claim, I'll find tv_give_up inside the view holder at position 0 and tap that. This depends on the RecyclerView having laid out those positions, which the fixed screen size should ensure. If it doesn't, the !! fails loudly, and that is the behaviour I want.

One step can't be a real tap. After a successful claim, the claimed row disappears from the adapter, going from 4 entries to 3. The test still has to show that the server refuses a second claim with "您已领取过免费次数". The UI can't reach that state anymore, so I'll keep calling the child click listener directly with a synthetic tv_give_up view at position 0. I'll add a comment explaining that this models a stale list.

What stays pinned is the rest of the journey. The guest tap on tvOpenVip goes to LoginActivity. There are four plans with a placeholder id of -1 first and position 1 preselected. Tapping row 2 selects vipBean id 2. After the claim, the selection stays consistent with vipBean. The agreement dialog's tv_confirm checks cbAgreement. An Alipay payment gives "用户中途取消". Switching to WeChat gives "您尚未安装微信", and the activity does not finish.